The home-tabs test follows the language screen opened from Main only up to Done and the returned result. It does not confirm that the screen opens on the saved language, or that Done starts nothing new. A regression there would pass unnoticed.

In HomeMainTabsTest the flow starts the language screen from Main with the intent Main recorded, builds LanguageActivityAnimal from it, clicks btnDone, and asserts the activity is finishing with RESULT_OK. It does not idle the main looper before that, so it never checks that selectedPosition has settled to 0. It also never looks at what Done starts. LaunchFlowTest covers the from-Main case in a standalone method built from a hand-made intent. I am merging that coverage into the real Main-driven flow and dropping the standalone test.

The catch is that the host's record of started activities is shared, so Main's own start of the language screen would show up when I query it. I will idle the main looper, assert selectedPosition is 0, and clear the next started activities on the language shadow before clicking Done. Then assertNull on getNextStartedActivity pins down that Done starts nothing. That needs the assertNull import.